Enterprise config files picked through the content resolver are sometimes read as empty even when they are small, or read fully even when they are larger than the allowed maximum. The size check relies on what the stream reports as available, which is not the real file size for many providers. The limit should reflect the actual number of bytes read, so valid files load and oversized ones are rejected.

Right now the loader opens the URI's input stream and calls `available()`. If that value is at most `MAX_CONFIG_FILE_SIZE` it calls `readBytes()`, otherwise it produces an empty array. `available()` only estimates how many bytes can be read without blocking. For content providers, pipes or network-backed documents it often returns 0 or a partial count. That makes the guard unreliable in both directions: a huge file can report 0 and be read completely, and a stream whose estimate exceeds the limit yields an empty result even though the file is small. Using `uri.getFileName`-style metadata for the size would also be unreliable, because providers may not supply it.

Instead I will read in fixed chunks into a `ByteArrayOutputStream` and count actual bytes. Once the total exceeds the limit I stop and return an empty array, which keeps the existing "too large reads as empty" contract and the current log line. A file exactly at the limit must still load. A test should cover that boundary, a file one byte over the limit, an empty stream, and a stream whose `available()` returns 0 but has content.